The Play Store rating sheet's submit path no longer matches how the post-ratings countdown timer is built. Rating submission should compile again and behave as before: the timer runs for delayInMins × 1000 ms, starts its count at zero, and the rating is then submitted.

In PlayStoreRatingButtonListener, the submit branch creates a fresh Ref.IntRef. Its element starts at 0. It then hands that wrapper object to PostRatingsCountDownTimer along with the duration (fragment.delayInMins * 1000 as a Long) and the fragment, and starts the timer. The timer's constructor now probably takes a plain Int starting count rather than the IntRef wrapper. This fits the wider signature cleanup across the project, where call sites are being adjusted to new parameter types. So this call site no longer lines up.

I'll pass timerRef.element, which is 0. I won't restore an IntRef parameter on the timer, because that would work against the migration. Passing a copied value means the timer can no longer write back into a ref the listener holds. I still need to check that nothing after start() reads timerRef and expects it to change. A test should pin two things: the timer duration comes out as delayInMins × 1000 ms, and the starting count is 0. It should also confirm that submitRating and the blank-review "submit without review" classification still run as before.